FirstActivity picks the first button's icon by comparing INIT_PRODUCT against raw numbers 21, 22, 23 and 24 in two separate places. A reader cannot tell which product each number means, and the two places list the same checks in different orders. If a product code ever changes, both spots have to be found and edited by hand, and it is easy to miss one. The icon selection should refer to the products by name, so the mapping from product to icon is readable and consistent.

Right now there are two if/else chains in FirstActivity that choose a Drawable from INIT_PRODUCT. Code 21 gives icon_red, 22 gives icon_green, 23 gives icon_red17 and 24 gives icon_green18. Any other value falls back to first_function. The first chain tests 21, 23, 22, 24 and the second tests 21, 22, 23, 24. The order makes no difference to the result, but the bare literals hide what each product is, and the comment about codes 21 to 24 carries all the meaning.

I plan to compare against named product constants in Constant instead: PRODUCT_R, PRODUCT_G, PRODUCT_R1 and PRODUCT_G1. The names follow the icons they select: red, green, red17 and green18. Those constants have to exist in Constant with the values 21, 22, 23 and 24 respectively, so that file changes too. I still need to check whether similar constants already exist there under other names, and whether other files compare INIT_PRODUCT against the same literals and should switch over as well.

I considered folding the two chains into one shared helper. For now I'd rather keep the scope to naming the values, so the behaviour stays clearly identical.

The important edge case is a mismatch. If PRODUCT_R1 and PRODUCT_G got swapped, the red17 and green icons would silently trade places. A test should pin down that each of 21, 22, 23 and 24 maps to the same drawable as before, and that some other value still maps to first_function, in both code paths.